The drawer background colour style row in settings does not show which colour is in effect. After picking a custom colour, the row gives no visual sign of it. Reopening Custom should also start the picker at the colour already chosen, not at an unrelated default.

IconListPreference already keeps mPreviewColor, which starts at -1, and refreshPreviewColor calls notifyChanged, but nothing in the row draws that colour. So the class comment's promise of a preview colour is empty. I'll override onBindView and use the standard android.R.id.widget_frame. On each bind I clear the frame, because rows get rebound and a swatch left from an earlier bind must not pile up. When mPreviewColor is -1, I hide the frame with GONE. Otherwise I add a plain View with the colour as its background, 24dp square, scaled by display density. I'm choosing this over a custom layout resource so the platform row layout is kept. I'm also narrowing the class comment to say the swatch appears only once a colour is set.

The reopening problem is separate. getDrawerCustomBgColor reads its own key, with 0xE6000000 as the default. The custom picker, though, probably saves into pref_drawer_bg_color. The fix is for it to return getDrawerBgColor. A test should pick Custom with red, then check two things. First, the row's widget_frame child is a ColorDrawable holding red. Second, choosing Custom again gives a ColorPreference whose selectedColor is red.